The inactive-client home screen still deals in a wrapper object for previous work orders and unwraps it only to pass the inner list to the adapter. The view model's results should be a plain list of work orders that the screen can use as it is. This drops a needless type, makes the screen simpler, and keeps it in step with how the search results are modelled elsewhere.

Right now `InactiveClientActivity` watches `model.getResultsLiveData()` with an `Observer<WorkOrderSearchList>`. `setSearchResults` returns early on null and otherwise calls `listAdapter.setSearchResults(searchResults.getWorkOrders())`. The wrapper does nothing on this screen except get opened. The view model's live data is probably changing to hold `List<WorkOrderSearch>` directly, so the observer's type argument and the `onChanged` parameter have to change with it. `setSearchResults` then takes the list and passes it through unchanged. The `WorkOrderSearchList` import goes away and `java.util.List` is imported in its place.

I keep the null check. A null value still means nothing has loaded yet, and the comment above the method says so. An empty list is different: it is a real result and should clear the adapter, as it presumably did when `getWorkOrders()` returned empty. I still need to check that `InactiveClientViewModel` and whatever fills its live data now post the list, and that nothing else uses `WorkOrderSearchList`, before I delete it. A test should check three things: a posted list reaches the adapter unchanged, an empty list clears the adapter, and null leaves the current list in place.